The Remote Config loader for "home_explore_config_v1" uses names that mislead readers. The LiveData parameter is still named after the splash screen even though it carries the home explore config result. The local holding the worksheet screen is named after the total panel, which is only one piece inside it. The empty-state and update-popup text fields use numbered placeholder names. Anyone reading or reviewing this parser has to work out what each name really holds. I want the names to describe their contents, with no change at all to parsing, validation, or what observers receive.

This extension function on OldRepository calls fetchAndActivate and reads the home explore JSON, falling back to fallbackJson when the remote string is blank. It builds a HomeExploreRCInfo and posts either a SUCCESS resource or an error with a null payload into a MutableLiveData. That LiveData is called mutableSplashResponse, but nothing in the function relates to a splash screen. It receives a Resource<HomeExploreRCInfo>, so the name probably comes from code this was copied from and describes the wrong flow.

The worst name is the local homeExploreTotalPanel. It is typed HomeExploreWorksheetScreen, and it is assigned a HomeExploreWorksheetScreen that wraps a HomeExploreTotalPanel. It is later passed as the first argument to HomeExploreWorksheet, next to the preview, review, details, share and books screens. The comment already explains that the worksheet screen exists only when "total_panel" does. Because the variable is named after the inner panel, the nine-way null check in the completeness condition reads as if it were checking a panel rather than a whole screen. Renaming it homeExploreWorksheetScreen matches its type and its siblings. The numbered locals title2/subTitle2 and title3/subTitle3 were probably numbered only to avoid clashing with the outer title. They become emptyTitle/emptySubTitle and popUpTitle/popUpSubTitle, which keep them distinct and say which JSON object they come from.

I could instead rename the types, or split the parser into smaller functions. That would reach into the model classes and their other users, and would mix a behaviour-neutral cleanup with structural work. The types are named well; only the locals and the parameter are off. So I keep this to renames inside this one function. The parameter is positional, so probably no caller uses it as a named argument, though I still need to search for a named-argument use of mutableSplashResponse before relying on that. The KDoc mentions the parameter by name, so it has to be updated in the same step to stay accurate.

Every write to the LiveData has to move to the new name. That covers the inner parse catch, the success branch, the "Incomplete RC Schema" branch, the outer catch, the cancelled branch, and the failure listener. Missing one would not compile, so the compiler catches any slip. Some things must stay the same: the error strings "Something went wrong" and "Incomplete RC Schema", the failedRCEvent key, the Crashlytics calls, and the argument order into HomeExploreWorksheetReviewEmpty, HomeExploreWorksheetPreviewUpdatePopUp and HomeExploreWorksheet. With the popup, image comes first, then title, sub_title, cta_text and cta_action. Swapping two renamed strings there would still compile and would quietly break the popup.

There are no new edge cases, because the control flow does not change. A "worksheets_screen" without "total_panel" still leaves the worksheet screen null, which still fails the completeness check and still posts the incomplete-schema error. The existing comments stay correct as written.

Tests should show that behaviour is unchanged. A full config should produce SUCCESS, and the popup title and subtitle should land in the right fields with the CTA values after them. The empty-state title and subtitle should map correctly. A config that omits "total_panel" should still produce the "Incomplete RC Schema" error with a null payload. A malformed remote string should still produce "Something went wrong".